The admin dashboard test has a step that inserts a second red-code face log and asserts that contact records already counted are not counted again. That expectation is not something the dashboard is meant to guarantee, so the step should go. The cross-day cache-expiry check that follows should still pass against the data set up earlier in the test.

Right now the test inserts an extra `face_log` row with `jkm_status` '10' for device `u`. It then copies `time` into `effectiveTime` on the cached `adminData` entry, writes it back to Redis and expects `redNum:2, contactRedNum:5`. That mid-test step pins de-duplication of contact counts that the dashboard is not meant to guarantee. It also leans on hand-editing cache fields to force a refresh, which probably ties it to how the cache is refreshed. I am dropping the step rather than rewriting its expectations, because it does not describe required behaviour.

The next step is affected because it inherits the extra row. Its assertion of `todayNum:6, redNum:2` only held because of that insert. Without it, the stale-cache check has to expect the live values from the earlier setup, `todayNum:5, redNum:1`. Those match the `todayNum` of 5 already asserted on the cache. `todayNum` alone cannot tell a recompute from a stale read, since the cache already held 5. The real signal is that the cached `redNum` of 7 from the previous day is replaced by 1, so the test must keep that assertion.